Several comments in VoicerHouseClosedFragment refer to methods by short names such as w0, n, h, I0, P0, M0 and r(), which match nothing a reader can find in the class. This makes the lifecycle and event-bus notes hard to follow: why onResume checks isRegistered, what onStop cancels, and when the not-found handler acts. The comments should name the real methods they mean, so that someone reading the fragment can check each note against the code. Sibling fragments carry similar comments and should read the same way.

The comments in this fragment describe real behaviour but name it with unclear identifiers. onCreateView registers the fragment on eventBus, and onResume guards its own register call with eventBus.isRegistered(this). Yet the note in onResume says "w0 already calls n on the bus, and the h check…". "h" is the worst of these, because the class also has a field called h, which is the handler whose removeCallbacks(retryRunnable) runs in onStop. A reader could easily think the guard involves that handler. The same problem shows up in onStop ("unlike I0"), in onNotFoundBAs ("when r() is non-null", where the code tests getActivity() != null), in retryRunnable ("until P0 removes it", where onStop is what removes it) and in onCreateView ("which is why M0 checks").

My plan is to swap each odd name for the method it stands for: onCreateView, register, isRegistered, onPause, onStop, onResume and getActivity(). I am only changing names, not rewriting the notes, because the claims themselves still match the code. I will re-wrap any lines that get too long. I considered dropping the comments instead, but they record intent that is not obvious, such as why the double registration is guarded and which lifecycle method cancels the retries. That intent is worth keeping.

The same wording appears in VoicerNotContactFragment, FacilitiesBAFragment, ListNetworkConfigurationFragment and DTHPulseTrySendFragment, so I will fix those in the same pass. That also means "onStop"/"onPause" and similar names read the same across all of them. No code paths change, so there is no behaviour for a test to pin down. A compile check is enough, along with a search for any leftover short names in comments.